The placement code in DispatchFunction reads the components of `Pair` objects by touching their `first` and `second` fields directly. This ties the code to the pair's internal field layout, which is fragile and may not match what the `Pair` type actually exposes. Pair components should be read through the type's public accessors, so that placement keeps working and compiling as the pair type evolves.

In three placement loops, DispatchFunction pulls a `Pair` out of a list (`pairs`, `placed`, `deferred`) and reads `pair.first` and `pair.second` as raw fields. It casts them to `placement.Measured`, `functions.Provider` or `units.PackedOffset`, then calls `placement.PlacementContext.placeRelativeAt`. Reaching into the fields assumes `Pair` exposes them as public fields. That probably does not hold for a Kotlin-style pair, where the properties are backed by private fields and read through `getFirst()` and `getSecond()`. Going through the getters relies only on the public surface and keeps the casts and the rest of the logic exactly as they are.

I'll make the same substitution everywhere the pattern appears rather than adding a helper. The accesses are simple and local, and a helper would only add indirection. Behaviour should not change. The null check on `provider` still falls back to `0L`, and the `.packed` unboxing on `PackedOffset` stays. I still need to look for other direct `.first` and `.second` uses on this `Pair` type elsewhere. A test should confirm that measured children land at the offsets taken from both the plain-offset and provider-backed pair lists, and that a null provider still places at zero.